Several checklist activities look up their views with an explicit cast on every findViewById call, for example casting each checkBoxN and psbcm_b to Button. The project compiles against an SDK where findViewById already returns the requested view type, so these casts are redundant. They add noise, trigger lint warnings, and make the nearly identical handlers for each box harder to read. The calls should read as plain look-ups, and the explanatory comments that talk about the casts should be reworded to match. The app must behave exactly as it does now.

In onCreate this activity sets the layout and then fills box1 to box5 with five findViewById calls, each wrapped in a cast to Button. Each box has a touch listener. When all five isPressedN flags are true, that listener sets the done image to letsfly, colours lay_psbcm, looks up psbcm_b with another Button cast, makes it visible and sets its click listener. That Button cast is repeated in every box's handler. A comment above setContentView says the layout must define the ids "or the casts and calls below fail".

The casts are only there because findViewById once returned a plain View. On the SDK level this code builds against, findViewById is generic and infers its return type from the target. When the target is a field or local typed Button, the compiler does the narrowing itself. The explicit cast repeats what the declared type already says, and lint flags it as redundant. The sibling checklist activities have the same pattern in their own onCreate methods and handlers. So I am doing the same tidy-up here, keeping the style the same across them.

I drop the casts only where there is an assignment target to infer from: the box fields and the local psbc_b. I keep the form ((ImageView) findViewById(R.id.done)).setImageResource(...) as it is. There the result is used directly as a method receiver, so inference falls back to View, and View has no setImageResource. Removing that cast would stop the code compiling. The call findViewById(R.id.lay_psbcm).setBackgroundColor(...) never had a cast and does not need one, because setBackgroundColor is on View. I also need to confirm that box1 to box5 are declared as Button, or at least as some View type that supports setOnTouchListener. Otherwise the inferred type changes along with the field, which is a separate decision.

On behaviour, nothing observable should change. With the generic method the compiler still inserts a checked cast at the assignment. If a layout ever puts a non-Button view under one of these ids, a ClassCastException is still thrown at the same line. A missing id still gives null, and the code still fails on the first call made through it. The comment warning about the layout therefore stays true. It just should not mention "casts" any more, so I reword it to say the look-ups and calls fail. I do the same in the sibling file whose comment talks about "each cast".

The other things to check are build-level. The compile SDK, or the AppCompat version behind AppCompatActivity, must provide the generic findViewById, or removing the casts will fail to compile. The other checklist activities should get the same treatment in the same pass, so the codebase does not end up half converted. I should leave the repeated handler bodies as they are. Merging the five near-identical listeners would be a bigger change, with its own risk, than a cast cleanup calls for.

For verification, the project should build with the redundant-cast lint warnings gone from these activities. A UI test on this screen should tick all five boxes. It should then check that the done image shows letsfly, lay_psbcm gets the new background colour, and psbcm_b becomes visible and responds to a click. It should also confirm that unticking and reticking does not change this, which pins down that the look-ups still resolve to the same views.